The PIN unlock view and the pattern unlock view each carry their own copy of the same plumbing. That covers the message line, the charging line, the host's unlock listener, the wrong-try count kept while the lock is up, and the "which view is on screen" reference used by the screen-on and lock-dropped statics. The two copies already look identical and could drift apart, so a fix to one would be missed in the other. I want that shared behaviour to live in one place. Unlocking, wrong tries, intruder photos, resets and the battery line should behave exactly as they do now.

Right now KeyguardAbsKeyInputView extends LinearLayout and holds a lot of state itself. It has a static WeakReference to the instance on screen and a static wrongTries counter. It also holds messageArea, batteryLine and the OnUnlockListener. onFinishInflate looks up the message and battery views. onAttachedToWindow records itself as shown, attaches BatteryStatus and resets. onDetachedFromWindow clears the reference if it still points at itself and detaches the battery line. On a correct PIN, verifyPin zeroes the counter, resets, and calls IntruderWatch.onUnlocked. On a wrong PIN it bumps the counter and calls IntruderWatch.onWrongTry. KeyguardPatternView does the same thing nearly line for line, with only its grid and its clear-pattern callback differing.

My plan is to pull this into an abstract base, KeyguardUnlockView, which extends LinearLayout. It owns the shown reference, the counter, the two text views and the listener. reset() becomes abstract in the base. Two protected helpers wrap the success and failure paths: unlocked(File) zeroes the count, resets and notifies IntruderWatch, and wrongTry(File) increments the count and reports the try. Each subclass passes its own photo file, so the PIN view keeps using KeyguardApplication.getPinPhotoFile(). I could have moved only the fields and left the counting in each subclass. That would keep the most error-prone part, the counter and photo trigger, duplicated, so I'm moving the counting as well.

The statics need some care. Today each class's onScreenTurnedOn and resetLockState touch only that class's own reference and counter. With one shared reference, a PIN call must not reset a pattern view that happens to be on screen. So the base's resetShown takes a Class and checks isInstance before calling reset, and resetLockState(Class) zeroes the count and then calls resetShown. The public statics on each subclass keep their names and signatures, so callers in the service and the lock-type screen probably need no change, though I should check them.

One real behaviour change comes from merging the two counters. Only one lock type is shown at a time, so a single count is fine. But resetLockState from either class now zeroes the shared count, where before it touched only its own. When the lock type changes that seems right. I should still check whether anything calls one class's resetLockState expecting the other's count to survive. isInstance(null) returns false, so the null-view case is still covered without an explicit null check.

messageArea has to be protected in the base, because reset() and the wrong-PIN message in the subclass still write to it. onFinishInflate must call super first so messageArea exists before the subclass wires pinInput. The base only declares a (Context, AttributeSet) constructor, so the subclass's one-argument constructor has to keep chaining through this(context, null). The pattern view keeps its own onDetachedFromWindow override to remove its clearPattern callback, and it calls super so the shared detach still runs. The PIN view no longer overrides attach or detach at all. reset() in the PIN view becomes an @Override and keeps clearing the field and setting the unlock_pin_title prompt.

Tests should check a few things. The wrong-try count reaches IntruderWatch.onWrongTry incrementing by one on each wrong PIN and goes back to zero after a correct one. A correct PIN resets the view and reaches the listener through IntruderWatch.onUnlocked. KeyguardAbsKeyInputView.onScreenTurnedOn resets a shown PIN view but leaves a shown pattern view alone, and the reverse holds too. resetLockState zeroes the count. After detach, the statics do nothing, and the battery line is attached and detached with the window.